The OTP verification click handler reads requestType directly as a field on the navigation args object. Other listeners in the mobile-update and appointment flows are moving off direct field access onto accessors too. This handler should read the argument through the args class's public accessor, so it stops depending on that class's internal field layout.

In both branches of OtpVerificationClickListener, the handler casts fragment.navArgs.getValue() to TKMMobileUpdateOTPVerificationFragmentArgs and reads its requestType field. A null value becomes an empty string before it goes to the view model, along with the VIN and, in the verify path, the OTP text. Reaching into the field ties this listener to how the args class stores its data. If that field becomes private, or its storage changes, this code stops compiling or reads the wrong thing. The sibling listeners are switching to getters such as getPreferredDealerCode, getVehicleInfo and getGoogleMap, so I'll do the same here with getRequestType().

I'll keep the null-to-empty fallback in both places, because the accessor can probably still return null. I still need to check that getRequestType() really exists and is public on the args class. A test should confirm that requestOtp gets the VIN and an empty string when requestType is null, and the real value when it is set.